When the photo album returns an answer whose content address names no actual file, the puzzle picture selection screen does not handle it the way it handles a failed upload. It should show the usual "图片上传失败" message and stay open instead of failing silently or crashing.

The select activity already shows "图片上传失败" and stays open when an upload fails, and the existing test checks that. The album path is weaker. When the picker returns RESULT_OK, the activity probably resolves the returned Uri to a file path through the content resolver and hands it on. For a content Uri that no provider answers, such as content://none/1, that lookup likely comes back null or empty, and the code probably goes on with a missing path. The result is either a crash or no feedback at all.

I want a missing path to count as one more upload failure. It should reuse the same toast instead of getting a new message, so the user sees one consistent outcome. The guard belongs where the path is resolved, before any file or network work starts. The test resets ShadowToast, clicks game_select_local, feeds back an Intent whose data is that unresolvable Uri, and waits for the toast to read "图片上传失败".